The test comments across the suite point to tracker numbering like "Issue 10, job 1" or "Issue 37". Those labels mean nothing to anyone reading the code without that tracker, and they will go stale. Each comment should describe only the behaviour the test pins down.

Right now the class comment on ThemePickerActivityTest opens with "Issue 10, job 1:" before saying that the picker lists the system theme and the plugins and applies the chosen one. Inside the test, the note on the download-icon tap opens with "Issue 37:". Many sibling tests carry the same kind of prefix, for example the snow, tweens and PinyinHelperTest comments. The prefixes record where the work was planned, not what the test checks, so I want them gone everywhere rather than kept in a few files.

I keep each description's wording and only drop the prefix. Where that leaves the sentence starting mid-thought, I capitalise the first word, so "the theme picker" becomes "The theme picker" and "the page's download icon" becomes "The page's download icon". Multi-line Javadoc blocks keep their continuation lines as they are. Nothing outside comments changes, so the assertions and Robolectric configuration stay as they are and no new test is needed. The existing suite just has to compile and pass unchanged. I should still search the rest of the project for any remaining "Issue N" references.